OnboardingWatcher no longer compiles against the tutorial modules. The Cleveron onboarding and Sydatix tutorial activities now expose a different intent-factory name. The Sydatix tutorial data now expects its own box tutorial type rather than the one the watcher holds today. Please bring the watcher back in line so the automatic Cleveron and Sydatix onboarding still open the same screens with the same data as before.

Right now the watcher builds its intents with newIntent on CleveronOnboardingActivity and SydatixTutorialActivity. These calls break because the activities are moving to a createIntent factory, the same rename being made elsewhere, for example ShareInfoActivity. The fix at those two call sites is just the name swap, with the same arguments.

The subtler part is tutorialType. SydatixTutorialData now wants a BoxTutorialType from com.zendeno.tutorial.sydatix. The value the watcher receives is typed differently, probably an enum from the watcher's own or a shared data layer. I could change the view interface to take BoxTutorialType directly, but that would ripple into the presenter and whatever produces the value. So I'll map at the boundary with BoxTutorialType.valueOf(tutorialType.name) and add the import. The cost is that this relies on both enums keeping matching constant names. If a constant exists on the source side with no twin in BoxTutorialType, valueOf throws IllegalArgumentException at runtime, not at compile time. I still need to check that the two enum sets line up.

Beyond that, the logOnboarding call, senderName, shipmentId.id, requiresRegistration, registerType and isOwnedByUser stay as they are. A test should pin down the mapping: every constant of the incoming tutorial type should map to a BoxTutorialType of the same name, so drift between the enums fails in tests rather than crashing onboarding.